Ads in the base activity do not behave properly. Interstitial and rewarded video ads never seem to load, because a request is built but never sent. After an interstitial is closed, it is marked as still loaded even though it was just shown. Banner views are paused and removed but never destroyed, including when the activity is destroyed. A new custom dialog replaces the old one without closing it, so old dialogs are left open. An interstitial that is shown right away may stay marked as scheduled. Ads should load, show and clean up reliably, without leaking views or dialogs.

Several spots in this activity call `createAdRequest()` and throw the result away. This happens in `refreshInterstitialAd()` on the load branch, in the interstitial's `onAdClosed` callback, and in `refreshRewardedVideo()`. No load is ever issued, so ads only appear if something else loads them. `refreshRewardedVideo()` is worse: it calls `getString(videoId)` on its own line and ignores the result too. The fix is to pass the request where it belongs: `interstitialAd.loadAd(createAdRequest())` for interstitials, and `rewardedVideoAd.loadAd(getString(videoId), createAdRequest())` for rewarded video. I keep the `getString` call inside that statement so the comment about an unknown resource id still holds. It still throws, and `refreshPurchases` still reports it.

In `onAdClosed` the code sets `setInterstitialAdLoaded(true)` right after the ad was shown, and the comment says so. That is backwards. A shown interstitial is used up, so the flag has to be false until the next load finishes. Otherwise a later show attempt would trust a stale flag. I flip it to false and fix the comment. On the immediate-show path in the resume logic, the branch where `delayMillis == 0` and the activity is not finishing never resets `interstitialAdScheduled`. The field is probably set when a show is scheduled, so leaving it true could block later scheduling. I clear it before the try block, so a show that throws also leaves the flag clear.

For banners, the removal method pauses the `adView` and removes it from the container, then drops the reference, but never calls `destroy()`. `onDestroy` destroys the rewarded video but never touches `adView`. I add `adView.destroy()` before the reference is nulled, and a null-guarded destroy in `onDestroy` next to the rewarded video teardown. The removal path nulls `adView`, so the `onDestroy` guard will not destroy it a second time.

The report-problem dialog and the two confirm dialogs each assign a new dialog to `customDialog` and show it, without touching the one already there. If two are opened in a row, the first one is never dismissed. Calling `dismissCustomDialog()` before reassigning keeps at most one custom dialog alive. I still need to check that `dismissCustomDialog()` handles a null `customDialog` and does not fire cancel listeners in a way that matters here.

Tests should check that an interstitial and a rewarded video receive a `loadAd` call on refresh and again after `onAdClosed`. They should check that the interstitial loaded flag is false after closing, and that the scheduled flag is cleared after an immediate show. They should check that `destroy()` is called on the banner both when it is removed and in `onDestroy`. Finally, opening two custom dialogs in a row should dismiss the first.